The router's navigation overrides still take the base view model under the unclear short name `me.goldze.mvvmhabit.base.a`, and auto-login still takes a `BindingCommand<User>` callback. The rest of the navigation code has moved to `BaseViewModel` and `ConditionalTask`, so the router has to follow to keep the build and its `@Override`s working.

Today `RouterManager` forwards `checkInfoStatusToMainActivity`, `startUpdatePasswordActivity` and `initAutoLogin` to its delegate, and calls `initRolesIfNeeded()` first in each. Its parameters still name the view model as `me.goldze.mvvmhabit.base.a`, an unclear name. `MainTabDelegate` and the view models now use `me.goldze.mvvmhabit.base.BaseViewModel`, and the delegate's `initAutoLogin` takes `ConditionalTask<User>`. The router's signatures no longer line up with the types it passes on. I change only the parameter types. The bodies, the `initRolesIfNeeded()` call and the delegation stay as they are. Keeping a separate adapter for the old names would only hide the mismatch.

One thing still needs a look. The interface declares `initAutoLogin` with `ResultCallback<User>`. For the `@Override` on `ConditionalTask<User>` to hold, those types have to be the same, or the interface itself has to change. Any callers that still pass the short-named type or a `BindingCommand` will need updating too. A compile of the module, plus a check that each router method still delegates, covers this change.